Several test classes each keep their own private helpers for tapping a view or a menu item and then idling the looper. The same few lines are copied into DownloadTest, ScreensTest and PlayingTest, and some tests inline them. The wanted outcome is one shared way to do these clicks, so the tests stay consistent and new tests can reuse it.

Right now DownloadTest has a private downloadAction that calls shadowOf(activity).clickMenuItem(R.id.action_download) and then idle(). ScreensTest inlines that same pair for action_download and action_about, and it also keeps a private click(id) that calls performClick and then idle(). PlayingTest has an identical private click. All of these extend AppTest, which already owns activity and idle(), so the natural home is a pair of protected helpers on AppTest: click(int id) for views and clickMenu(int id) for menu items. I'm generalising the menu helper to take an id instead of keeping a download-specific name, because ScreensTest also needs it for the about item.

With that in place I can drop downloadAction from DownloadTest and call clickMenu(R.id.action_download) at each of its call sites. I also remove the private click copies in ScreensTest and PlayingTest, since Java won't let a private method narrow the inherited protected one, and replace the inlined pairs in ScreensTest. The behaviour stays the same because each helper still does the click and then idles. The existing assertions are the check here, for example the adapter count of 4, the offline toast, and the fact that no service starts.